The mobile-verification view model no longer lines up with the code around it. It imports the phone-auth options and callbacks from packages that are not Firebase's, and it builds its loading states through a call the `app.network2` resource no longer offers. It also lacks members that other parts of the sign-in flow read. The phone sign-in listeners need a loading flag, an error stream, a verification state and the verification id. The e-mail screen needs the OTP reply and an e-mail result stream, and AuthMainActivity reads that same result. The phone and e-mail sign-in flows should build and behave as before.

Today `MobileVerificationViewModel` pulls `PhoneAuthOptions` and `PhoneAuthCallbacks` from a `firebaseauth` package, which is not Firebase's own. `checkUserExist`, `generateOtp` and `socialLogin` each set loading with `Resource.loading()` before launching the repository call. `PhoneVerificationCompleteListener` now builds loading as `ResourceFactory.loading(Resource.FACTORY)`, so I use the same form in all three places. Each one still sets loading before `viewModelScope.launch`, so observers see loading before the repository result replaces it. `PhoneAuthOptions` then comes from `com.google.firebase.auth`. The callbacks become a `PhoneAuthCallbacks` class in this same package, so that import goes away.

Several callers already expect members the view model does not have. `PhoneVerificationCompleteListener` is Java and reads `viewModel.isLoading`, `viewModel.errorLiveData` and `viewModel.verificationState` as plain fields. For that reason these become `@JvmField` rather than properties with getters. `PhoneAuthCallbacks` writes `verificationId` and posts to `isLoading` and `errorLiveData`.

Some names are only a second name for one stream. The e-mail screen posts its e-mail map under one name and AuthMainActivity reads another, so `emailVerificationRequest` is the very same object as `emailResultLiveData`. The same holds for `verificationState` and `verificationLiveData`. A copy or a second `MutableLiveData` would leave the reader watching a stream no one posts to. `requestOTPResponse` and `verifiedLiveDate` are getters over the existing `otpLiveData` and `otpVerificationLiveData` for the same reason. I keep `verifiedLiveDate` spelled exactly as its callers spell it. `sendOtp` only forwards to `verifyPhoneNumber`. I still need to confirm that method's parameters match the activity, mobile and country code being passed.

The listener also calls `viewModel.firebaseVerification(str)`. I need to check that this method exists and can be reached from Java. It is handed a possibly null uid, because the listener passes null when there is no current user. A failed task with no exception posts null to `errorLiveData`, which is why that stream is typed `String?`. `sendOtp` takes a nullable activity, so `verifyPhoneNumber` should tolerate that too, or the caller has to guarantee it.

A test should pin down the following:
- Each alias pair is the same instance.
- A value posted under one name reaches an observer of the other.
- `checkUserExist`, `generateOtp` and `socialLogin` emit the factory's loading value first and the repository result second.
- `sendOtp` reaches `verifyPhoneNumber` with its arguments unchanged.